This actor class imports the geometry vector type under a local alias, `Vector`. That hides the real type name. Every vector-returning method here (direction, velocity, forward, and the bone position helpers) is written in terms of the alias, while callers and readers elsewhere know the type as `Vector2`. The mismatch makes the code harder to read and to search. It also invites confusion with any other type called `Vector`. I want this file to refer to the geometry type by its actual name everywhere, with no change in behaviour.

Right now the file imports `geom.Vector2 as Vector`, so every signature and constructor call uses the short alias. That covers getVelocityForDirection, getDirectionVector, getForwardVector, getBonePosition, getBoneDirection and getWorldBonePosition, plus the literal constructions inside getDirectionVector's `when` branches. The alias only renames the type locally, so the methods already return `geom.Vector2`. The problem is about naming and readability. Nothing computes anything wrong.

The simplest fix is to drop the alias, import `geom.Vector2` plainly, and replace each `Vector` in the file with `Vector2`. One option I'm rejecting is keeping the alias and adding a comment. The other is renaming the class in geom. Both leave the inconsistency in place or push the churn into other files. Because an import alias is local to the file, dropping it can't change any public signature, and callers keep seeing `Vector2`. A subclass that overrides getForwardVector, which is open, already declares the real type or its own alias, so it is probably unaffected. That still needs a quick look.

The thing to check is that no `Vector` reference is left behind in parts of the file I haven't edited directly. Any remaining use of the bare name would fail to compile, or worse, resolve to some other `Vector` type if one is imported or visible. I'll search the whole file for the bare identifier after the edit. The logic stays exactly the same. The diagonal case still builds the vector from diagonalOffset for both components and still relies on the existing `check` on the angle. The rotate, scale and add chains are untouched. getBoneDirection still mirrors values[0] by the direction sign.

No new behaviour needs tests. A successful compile is the main check. Existing tests for getDirectionVector at the axis and diagonal angles should pass unchanged, as should those for getBoneDirection mirroring. If such tests don't exist, a small one on getDirectionVector(0) and getForwardVector would confirm the types and values are identical.